The FundLedger field that holds a fund's ticker symbol is called sectionDate, even though it never holds a date. It is empty for the total row and the symbol otherwise. The misleading name invites misuse in the summary screen and the repository. Rename it so it says what it holds.

FundLedger keeps a String field named sectionDate. The repository fills it with the fund's ticker symbol when it builds ledgers, and it uses it again to look up the matching AccountTransactionDetail. AccountSummaryFragment reads it as "symbol" and treats an empty value as the TOTAL row. The constructor that takes numbers and a date sets the field to an empty string for the "Total Contribution" row. So the field is really the ticker symbol, and the word "date" only misleads. I'm renaming it to tickerSymbol instead of adding a comment, because the comment would not stop the next reader from assuming a date.

The rename has to reach every reference. That covers the Parcel constructor and writeToParcel, where the read and write order must stay the same so parceling keeps working. It also covers FundRepository and AccountSummaryFragment. In the same pass I'm clarifying nearby names: isSummary becomes isEstimated, i becomes resultCode, and hasHybridT becomes hasLifecycleFund. I'm also dropping unused locals. A test should confirm that a parcel round-trip keeps tickerSymbol and the fields after it, and that an empty symbol still produces the TOTAL row.